On the measure screen, the back-press handler cannot find out whether a measurement is still running. When a measurement ends, the screen also has no readable measured rate to show. Both should be exposed by the measure view model so the screen behaves correctly during and after measuring.

MeasureViewModel currently exposes heartRate, measureResult and measureProgress as plain kotlinx Flows, built from the sources object in the constructor. A back-press handler needs the current answer synchronously. Does a measurement run right now? A Flow gives no current value to read, so it cannot tell. The screen likewise wants the measured rate once measuring is over, not a stream to collect. I'll add two fields, both wrapped in app.settings.SettingState, which BloodSugarTrackerViewModel in this change also uses for readable state. The first, measuring, derives from measureState through CommonUtils.transformState in the viewModelScope with ce.MeasureState::isMeasuring, so it follows the state without a separate flag I'd have to keep in sync. The second, measurement, wraps sources.heartRate directly.

One open point is whether sources.heartRate is already a StateFlow that SettingState accepts. I still need to check that. The back-press handler and the measure screen then have to be switched to read these fields. A test should show that measuring flips with isMeasuring as measureState changes. It should also show that measurement reflects the latest heart rate after a measurement ends.